When a user narrows the hotel list to four stars and later opens the filter again to take that choice off, the list should go back to showing every hotel in the city. For Jaipur that means the header reads "Jaipur - 3 Hotels" again. Nothing currently checks this round trip, so a filter that looks cleared but still holds onto the old star selection would slip through unnoticed. We want a test that covers the whole round trip, so that a user who undoes a filter is never left with a list that is silently still narrowed.

The existing tests in this class drive the real screens against the backend. They open HotelListActivity with a checkInOutEntity extra built by search, wait for main_screen to be shown, and read the header TextView head to check what the list shows. The filter flow goes from the filter_list menu item to ActivityFilterHotel, where llStarFour and btn_apply are tapped, and the result is then fed back through receiveResult. I am adding a test for the reverse path. It applies four stars, confirms the header ends with " 1 Hotel", reopens the filter, taps llStarFour again and applies, then expects the header to equal exactly "Jaipur - 3 Hotels".

The key assumption is in the second half. The reopened filter should come back with four stars already selected, so that one tap deselects it. That only holds if the list passes the current filter state into the filter intent. If it does not, the second tap would select four stars again and the header would stay at one hotel, and the test would catch exactly that. I still need to check how the list builds that intent and how ActivityFilterHotel restores its selection, in case production code needs a change as well.

I use the intent from getNextStartedActivity each time so that every result goes back to the matching request. The first wait checks the suffix " 1 Hotel" so it stays loose on the city prefix. The final wait compares the full string, which fixes both the city and the count of three, the same count the unfiltered Jaipur search should give.